The application's Dagger component still wires dagger.android the old way. It builds separate dispatching injectors for activities, receivers, framework fragments, services, content providers and AndroidX fragments. It hands five of them, plus an injected flag, to the application, and one more through the support application. The dagger.android version we now depend on expects one dispatching injector that serves every type. It also expects the fallback map to be keyed by class name strings. Until the component matches, the application and fragments cannot be wired against the library. It needs to match while injection behaviour for activities and fragments stays as it is.

Right now the component has six private getters, one per Android type: Activity, BroadcastReceiver, framework Fragment, Service, ContentProvider and AndroidX Fragment. Each calls DispatchingAndroidInjector_Factory.newInstance with the same full class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf and an empty second map. That second map is typed with Class<?> keys even though its own comment calls it the map keyed by class name. injectOtterDroidApplication sets five fields through DaggerApplication_MembersInjector and then calls injectSetInjected. It then reaches into dagger.android.support.DaggerApplication_MembersInjector for the AndroidX fragment injector. WelcomeVideoActivity gets the framework Fragment injector, and every DaggerFragment subclass gets the AndroidX one as its child injector.

The need comes from the library. The DaggerApplication base now carries a single androidInjector field instead of one per type, and there is no setInjected member to call any more. The fallback map passed to DispatchingAndroidInjector is now keyed by String. The type split was always cosmetic. Every getter received the identical map, and lookup happens by the runtime class of the object being injected. So an Activity only ever matched Activity entries, and a receiver, service or provider with no entry failed with an IllegalArgumentException. One DispatchingAndroidInjector<Object> over the same map keeps those exact semantics.

I could keep the typed getters and have each delegate to a shared one. Nothing would consume them, though, once the application takes a single field, and fragments and the activity accept the Object-typed injector in their MembersInjectors. So I collapse all six into one getter that returns DispatchingAndroidInjector<Object>. The empty second argument becomes ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of(). The application then needs one call, DaggerApplication_MembersInjector.injectAndroidInjector. The support-package call and injectSetInjected go away. I rewrite the comments so they stop describing six injectors and an injected flag. The application comment should say the field has to be set here because the application injects itself again while it is still null.

For edge cases, each call to the getter still builds a fresh injector and map, so the application and each fragment keep holding their own instance. Sharing one instance is not something I want to introduce here. Receivers, services and content providers still have no entries. Injecting one of them still ends in the same IllegalArgumentException, now from the shared injector instead of a dedicated one. Framework fragments under WelcomeVideoActivity also resolve against the same map as before.

The per-fragment MembersInjector classes for the settings screens change alongside this. Their provider type moves from DispatchingAndroidInjector<Fragment> to DispatchingAndroidInjector<Object>, and they call DaggerFragment_MembersInjector.injectAndroidInjector. Inside the component, the activity and fragment inject methods only swap the getter they pass. They still call DaggerActivity_MembersInjector.injectFragmentInjector and DaggerFragment_MembersInjector.injectChildFragmentInjector. Those method names still need a check against the library's member injectors, since the per-fragment classes now use injectAndroidInjector. Imports of the now-unused Android types need a look too, along with anything else that referenced the removed getters.

A test should build the component, inject OtterDroidApplication, and assert that its androidInjector is non-null. Injecting a registered fragment such as SettingsMenuFragment through that injector should then succeed and set its child injector. Injecting an unregistered type, such as a Service subclass, should throw IllegalArgumentException. Another test should inject WelcomeVideoActivity and a DaggerFragment subclass and check that both receive a non-null injector. It should also confirm that two injections yield distinct instances, which pins down the per-call construction.